The app-flow test helpers repeat themselves. In the driver there are two near-identical tree walks: one collects the shown text fields that typing goes into, and the other collects the shown lists that scrolling moves. Several tests also copy the same four steps to reach the Health Q&A tab past the campaign appeals. The copies should be folded together so that each behaviour lives in one place, with no change to what the tests do. This keeps the suite easier to keep consistent as it grows.

Right now `type` collects text fields through a private `fields` walk. It returns nothing for a view that isn't shown, returns the view itself if it is an EditText, and otherwise recurses into a ViewGroup's children. `scrollTo` uses `scrollables`, which has the same shape except that its test is `canScrollVertically(1)`. Only the predicate differs. That is also why neither walk descends into a view it has taken: the EditText branch and the scrollable branch each return early.

I'll replace both with a single private walk, `shown(view, matches)`, that takes the predicate as a lambda. I'll document that it returns the outermost matching views and skips anything nested inside a match. That behaviour matters for scrolling, because a nested scrollable must not be scrolled twice, and it costs nothing for EditTexts. The walk returns `List<View>`, so `type` has to cast the results to EditText. The cast can't fail because the predicate checks `is EditText`. I could have made the walk generic over a type parameter, but a plain predicate covers both callers and the cast is trivial. Both callers keep their roots: `type` still walks the roots in reverse, and `scrollTo` still walks the current activity's decor view.

Separately, the QuestionPostTest and AnalyticsTest setups both go home, close any appeal, tap the Question menu title, and close any appeal again. I'll move those steps into a protected `openHealthQuestions` in the shared `AppFlowTest` base. The existing flow tests should pass unchanged, since typing into a focused or first field and scrolling to find text behave exactly as before.